In the single-contact branch of the Capsule composable, the local for the lone contact is named `contact2`, which suggests a second contact where there is only one. I'd like it renamed to read naturally, with rendering and behaviour left exactly as they are.

When `capsuleData.contacts` has exactly one entry, Capsule takes it with `single()` and stores it in `contact2`. It collects `contact2.logo` into `logo`, starting from null, and passes `contact2.initials` and `contact2.name` both to ContactCapsule and to `renderAvatar`. The trailing 2 has no meaning. There is no first contact in that scope, and it makes a reader wonder whether another variable is missing. I'll call it `contact`, which fits the outer lambda parameter `contacts`. I'll keep the `let` block, the `single()` call and the `collectAsState(null)` default as they are, so the initials avatar still shows until the logo flow emits.

This is a pure rename inside one block, so I have to catch every use: the `logo` delegate, the initials and name arguments, and the `renderAvatar` call. Nothing outside the branch refers to it. No new test is needed. The existing check on the "TAG_CONTACT_CAPSULE" tag and the shown name and initials should still pass.